When a consent approval is retried from the approval dialog, the retry cannot tell whether the approval flow should skip its success screen. That setting lives in the approval screen's activity-wide state, so a retry can show the wrong follow-up screen. The retry should respect it.

Today ConsentApprovalFragment only holds a private, fragment-scoped EventViewModel through viewModel(). Nothing reachable from the fragment leads to the approval screen's ApproveAuthViewModel, which holds skipSuccessScreen. A fragment-scoped lookup would produce a fresh instance without the approval screen's state. So I resolve it with activityViewModel(), which should return the same instance the approval screen uses in the shared activity. I probably still need to check that ApproveAuthViewModel is registered with Koin.

I keep it as a public Lazy<ApproveAuthViewModel> instead of a private `by` delegate. That way retry code outside the fragment can hold the reference and resolve it only when the retry runs. This matches how SecurityActivity and MyDataEditBaseFragment now expose their lazies, while PraemienBankDataFragment keeps its lazy internal. Resolving before the fragment is attached to an activity would fail, so callers must read it only during the retry. The retry code that reads skipSuccessScreen changes elsewhere and needs a look. A test should check two things: the lazy yields the same instance as the activity's approval view model, and a retry with skipSuccessScreen set does not show the success screen.